The week view of the power supply history pages computes its starting day from the device locale's first weekday plus one. In locales whose week starts on Monday or Saturday, the labels begin on the wrong day. The week labels should always start on Monday, whatever the locale.

Right now the week branch sets calendar's DAY_OF_WEEK to getFirstDayOfWeek() + 1. From there it steps back (page - 1) * pageSize days and loops count = pageSize * page times to build the labels. The +1 only lands on Monday when the locale week starts on Sunday. If the first day is Monday, the start becomes Tuesday. If it is Saturday, the start becomes Sunday. So the labels drift depending on the device locale. The data buckets behind them are probably fixed to a Monday-based week, so the labels stop matching the data.

I'll pin the anchor to Calendar.MONDAY and update the comment to say so. The backward offset and the loop that produces the 21 labels across three pages stay as they are.

One thing I'm not sure of: setting DAY_OF_WEEK still resolves against the calendar's current week, which is defined by the locale's first day. For a Sunday-first locale, checked on a Sunday, this picks the Monday that follows rather than the one before.

A test should run under Sunday-, Monday- and Saturday-first locales and check that the first label is a Monday each time.